The settings popup that opens over the movie player works, but its code is hard to read and easy to break. The key listener switches on bare numbers (4, 82, 21, 22) instead of the named key codes. The decode row is addressed as index 3 even though the class already has a named row constant with that value. The delayed source-change message uses a bare 0. A reader has to decode each number, and renumbering the rows would quietly break things. Please make these references self-explanatory without changing how the popup behaves.

Right now `myKey` switches on raw integers. Codes 4 and 82 dismiss the popup, and when playback is paused they first show the pause image again. Codes 21 and 22 call `stateLeft` or `stateRight` on `mFocusedPosition` and then `achieveFunctional`. The listener returns false, so the focused view still gets the event. Those integers are Android's values for back, menu, dpad left and dpad right, and the Javadoc above the listener has to spell that mapping out because the code doesn't. I'll switch to `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. The compiled constants are the same, so the behaviour stays the same. I'll also cut the comment down to describe behaviour rather than numbers.

The row wiring has the same problem, only less even. Source, scale and quality rows already go through `SOURCE_NAME`, `SCALE_SIZE` and `VIDEO_QUALITY` when the key and focus listeners are attached. The decode row uses a literal 3, and a comment explains that `DECODE_WAYS` has the same value. That comment is a sign the constant should just be used. I'll use `DECODE_WAYS` for the `mTextHolder` lookups, the `MyFocus` argument, and the `maxValue` and `itemsName` slots in `updateDecodeWays`, then drop the comment. If the rows are ever reordered, the decode row then follows its constant and doesn't silently point at whatever ends up at index 3.

The handler message in `timerChangeSource` and `removeHandleMessage` is a bare 0. It is the debounced "apply the source change" message, sent `TIMER_CHANGE_SOURCE` after the last press. The nearest existing name with that meaning is `SOURCE_NAME`, since the message belongs to the source row. I'd rather reuse it than add a separate message constant, because the handler likely dispatches on row anyway. The catch is that this only stays correct if `SOURCE_NAME` is really 0 and the handler's `handleMessage` checks for the same `what`. I still need to look at the constant's value and at the handler's switch. If the handler compares against a literal 0, I'll change that to `SOURCE_NAME` too, so that sender, remover and receiver all agree.

Another approach would be a fresh set of key and message constants local to this class. That just moves the magic numbers around, and the framework already names the keys. Other places in the project may use the same literal indices or message ids for this popup, so I'll search for calls into `removeHandleMessage` and any direct use of `maxValue[3]` or `itemsName[3]` elsewhere.

There are few edge cases because nothing should change at runtime. I'll keep the fall-through from back into menu in the switch. I'll keep `return false`, so focus navigation still reaches the view. And the left and right handling has to keep calling `achieveFunctional` after each step. The rtd product branch that hides the scale row is untouched.

A test should pin down the behaviour that has to be preserved. Back and menu dismiss a showing popup, and restore the pause image when paused. Left and right move the focused row's value and apply it. The decode row gets both listeners and reports its position as `DECODE_WAYS`. `timerChangeSource` replaces any pending source message with a single delayed one that the handler actually acts on, and `removeHandleMessage` cancels it.